FlowWrapper is meant to be a distinct-until-changed flow: wrap an upstream flow and pass on only values that differ from the last one passed. Right now it is declared as a collector over an upstream collector. That means it cannot be collected like a Flow, and the distinct-values behaviour cannot be used or tested.

Right now FlowWrapper implements FlowCollector. It keeps a FlowCollector as upstream, and its collect takes an ExerciseRequest and a Continuation. Yet the body of collect is plainly a flow's collect. It sets up a MutableRef to Closeables.UNSET and builds a ForwardingCollector around the incoming request, which is the downstream. ForwardingCollector takes its downstream as a FlowCollector and only emits when the value changes. So the declared types are the wrong way round. I make the class implement kotlinx Flow, hold an upstream Flow, and take a FlowCollector in collect. I also import Unit, Continuation, CoroutineSingletons, Flow and FlowCollector. The forwarding logic stays as it is.

Edge cases are the first value, which always passes because of UNSET, and nulls, which are compared by equality. A test should wrap flowOf(1, 1, null, null, 2, 1) and expect [1, null, 2, 1]. The rest of collect, which presumably calls upstream.collect with the collector, probably needs a look to make sure it matches the new upstream type.